The app-open ad manager has no record of whether its own ad is on screen. Once it calls show, nothing stops another app-open ad from being shown on top of the first, and other ad code has no way to ask whether an app-open ad is visible. The manager should know when its ad is showing. It should not show another while one is up. It should be ready again once the ad is closed or fails to display.

Right now onActivityStarted shows the cached appOpenAd when startedActivities is 1 and no interstitial or rewarded ad is showing. It also skips billed users and users for whom SharedPrefs already reports an ad shown. It clears appOpenAd before show, so the same object can't be shown twice. But if a fresh ad gets loaded while the first is still on screen, and the started count passes through 1 again, nothing blocks showing it over the first. The interstitial and rewarded helpers already expose showing flags for this kind of check. The app-open manager is the odd one out.

I'll add a public isShowingAd property on the manager, following the style of those flags, and check it in the show condition next to them. I'll set it to true right before ad.show. Resetting it means attaching a FullScreenContentCallback, and it has to clear the flag in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Otherwise a failed show would block app-open ads for the rest of the process. Since the property is public, other ad code can probably check it before showing, but those call sites still need a look. A test should cover three things: the flag goes true when the ad is shown, a second start while it is true shows nothing, and the flag returns to false after either dismissal or a show failure.